The telemetry client is hard to follow because its base class and every method it overrides have single-letter or unclear names: a_2, l(), n(), o(), p(), r(), s() and t(). A reader cannot tell which override supplies the minimum APK version, the service descriptor, the start action, the feature list or the request extras without tracing the base class. Renaming these to names that say what each one means, along with the related renames in neighbouring files, makes the client readable and reviewable. Behaviour has to stay exactly as it is.

TelemetryClient extends a base class named a_2 and overrides seven short-named methods. Their bodies already show what they do. l() returns 203400000. n(IBinder) turns a binder into a TelemetryServiceProxy: null gives null, a local interface is used directly, and otherwise the binder is wrapped with the IClientTelemetryService descriptor and mode 1. o() returns ApiFeatures.ALL. p() builds an empty extras Bundle from settings. r() returns the descriptor string, s() returns the START action string, and t() returns true. These look like the usual GMS client hooks, so I plan to rename the base class to GmsClient and the methods to getMinApkVersion, createServiceInterface, getApiFeatures, getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup. The comment in createServiceInterface that refers to r() needs to name getServiceDescriptor() instead.

Because every method carries @Override, the renames only compile if the base class declares the same new names. So GmsClient and its abstract methods have to be renamed together with this file. Every other subclass and caller of the old names also has to move at the same time. Some of that work is already lined up nearby. A caller changes from q() to getService(). The fragment classes get readable names: FragmentManager, FragmentStore, LaunchedFragmentInfo and Fragment.onActivityResult. The third ServiceProxy constructor argument becomes mode, which matches the 1 passed here. I still need to search the project for any remaining references to a_2 or to the one-letter methods. I am keeping everything as pure renames and not reshaping any logic. Reshaping would mix behavioural risk into what should be a mechanical change.

Nothing about runtime behaviour should differ. The returned values and strings stay the same, and so do the null-binder handling, the local-interface check and the NullPointerException when settings is null. The best check is that the project compiles with all overrides resolved. A small test could also assert the values returned by getMinApkVersion, getServiceDescriptor, getStartServiceAction and getUseDynamicLookup, and that createServiceInterface(null) returns null.